Base64Utils and several call sites store values in local variables that are returned or passed on once and never used again, and some locals are never read at all. This adds clutter and draws lint warnings. The cleanup must leave behaviour exactly as it is.

In Base64Utils, decodeImage builds a Bitmap from BitmapFactory.decodeByteArray, puts it in a local, and returns that local. The bitmap-to-string method does the same with the result of Base64.encodeToString. Each temporary is read exactly once. I can return the call's result directly. Evaluation order and the early null return for an empty string stay unchanged. I am not touching the split(",")[1] indexing or the PNG compress arguments, because this is purely a readability pass.

The same pattern appears across the project, so I am doing the sweep in one go. Examples are inlining s2 and the payment JSON strings in WebViewsActivity, and dropping unused maps in HomeFragment. Other unused locals go too, such as screenWidth, imageName, and the PayResp cast, along with imports that become unused. A test should confirm that decodeImage and the encoder produce identical output before and after. It should also confirm that decodeImage still returns null for empty input.